On the home screen, the loading dialog shown while the advert data loads is not reliably closed once the request succeeds or fails. The home screen (and other screens, such as password change and area selection) should always close it when loading finishes.

In HomeFragment only two places touch loadDialog: the advert response listener, and the error listener. The code comment says so, and the category and product responses leave it alone. Both places make pull_scroll visible and then call DialogUtils.setDialog(loadDialog). That name does not say the dialog gets dismissed. It is probably a general setter or toggle and not a plain close, so the dialog can stay on screen after loading ends. I'm switching both call sites to DialogUtils.setDialogDismiss, which says what it does. I'm not changing setDialog itself, because other callers probably need its current behaviour.

The same swap goes into the error listeners of ChangePsdOneActivity and ChooesAreaActivity. The helper should cope with a dialog that is null or already closed, and I still need to check that. A test should pin down that after an advert success, and after an error, loadDialog is no longer showing and pull_scroll is visible.